The tip tests for the doctor reward screen repeat the whole setup for each small case. The check that a custom tip with cents, such as 8.5, reaches the payment dialog signs in again, reopens an answered order and walks to the reward screen. The suite should stay just as thorough but cost less to run and read, with that cents case kept.

Right now aCustomTipWithCentsGoesOnToPayment is its own test. It calls signIn, takes an answered order from OrderListsTest.ordersInEveryState, opens InterpretDailyOrderDetailActivity and waits for tv_doctor_name to fill. Then it taps btn_reward to reach RewardConsultantActivity, picks row 3 of rv_reward_list, types "8.5" into et_custom_price and checks that tv_pay_money in the pay dialog reads "8.5". The test just before it already does all of that navigation. It ends on the reward screen after a rejected amount: the "无法识别支付金额，请重新输入" toast shows and store.payments() stays at tips. So I can carry on in that test from where it stops and drop the repeated sign-in and detail wait.

I'll reuse that test's amounts list and tap row 3 again. I'll name the new dialog cents, since custom is probably already taken in that method. The edge case to check is that dialog(R.id.et_custom_price) and dialog(R.id.btn_pay) pick up the newly opened dialogs and not ones left over from the failed attempt. How those helpers choose a dialog still needs a look. The assertion stays the same: the pay dialog shows exactly "8.5", so an amount with cents goes on to payment after a bad amount was rejected.